When an ad click produces an intent that carries no data URI, the offline click path calls toString on a null value and crashes. Such clicks should go through normal handling instead, so an odd intent never takes down the app.

In OpenUrlHandler, once an intent is built for the click, the code checks offlineClickEnabled and that actionReporter is non-null, then calls tryHandleClick with intent.getData().toString(). The code only guarantees that the intent is non-null, not that it carries data. An intent built from an action or component with no URI returns null from getData(), and toString then throws a NullPointerException inside the click flow.

I can add an intent.getData() != null check to the same short-circuiting condition, before the tryHandleClick call. A missing URI then makes the whole condition false, so the click falls through to whatever path follows instead of the offline-click branch. I prefer this to passing an empty string, because tryHandleClick would then try to act on a URL that doesn't exist. The reportClickMap reporting inside the branch is simply skipped in that case. A test should build an intent with no data while offline clicks are on and an actionReporter is set, and confirm that nothing throws and that tryHandleClick is never invoked.